The linear-curve helper used by the Cartesian polyline and polygon shapes is due to be retired in favour of a point-list curve support that has an explicit Cartesian factory. Polyline2D2 still depends on the old helper. It should use the replacement, with unchanged geometric behaviour.

Polyline2D2 lazily builds a com.luciad.internal.shape.LinearCurveSupport through LinearCurveSupport.create(this, false, false) and caches it in the delegate field. A benign race may build it twice, and either instance is usable. The replacement, TLinPointListCurveSupport, is built through createCartesianSupport. The name makes plain that this is the Cartesian variant, which fits a 2D shape in Cartesian coordinates. I keep the two boolean flags exactly as they are. For the line class both stay false. Polygon2D2 passes true for the first flag, so the closed and open shapes stay different. The lazy, unsynchronized caching pattern and its comment also stay, because the new delegate is built the same way.

The field type, the getDelegate return type and the local variable all have to switch together. Any other use of the old class in this file also needs a look, as do the other point-list shapes. Tests should pin down that polyline behaviour is unchanged: length, point-at-parameter and containment, compared before and after the switch. They should also check that the polygon still treats its last segment as closing.